The bank-info-required fragment casts the base fragment's generic `binding` to its own layout binding. The base class now keeps the fragment's own layout in a separate content binding. This fragment should read its title and "go to settings" button from that content binding, so the end margin and the click-to-close keep working.

In onViewCreated, BankInfoRequiredFragment casts `binding` to ContextPaymentBankInfoRequiredBinding. It uses that to apply the end margin to bankInfoRequiredTitle and to subscribe to clicks on bankInfoRequiredButtonGotoSettings, which calls onCloseClicked. The base class, RequiredInfoHiltBaseFragment, now probably wraps each subclass layout in a shared container. If so, `binding` no longer refers to this fragment's own layout, and the cast would fail at runtime or point at the wrong views. The subclass layout is exposed as `contentBinding`, so I switch both casts to that. That fixes it at the source without adding a helper or changing how the fragment inflates its layout.

The margin and click logic stay as they are. The other RequiredInfoHiltBaseFragment subclasses probably need the same switch, and I still need to check them. A test should open this fragment and confirm two things: the title gets its end margin, and tapping the settings button triggers the close path without a ClassCastException.